On Android 13 and later, turning on the Bluetooth switch on the settings page can loop: the app keeps asking for a storage permission the system will never grant, and a denied location permission gets asked for again and again. The switch should only move forward once a permission is actually granted. On newer Android versions, the storage request should be skipped entirely, because it can never succeed there.

Right now onRequestPermissionsResult sends every REQUEST_FINE_LOCATION result back into mayRequestLocation, whatever grantResults says. A REQUEST_EXTERNAL_STORAGE result goes back only when the first entry is PERMISSION_GRANTED. So if the user denies location, mayRequestLocation runs again, sees the permission still missing, and asks again. That is an endless prompt. I'll give both request codes the same rule: go back through mayRequestLocation only when grantResults is non-empty and its first entry is granted. Otherwise take the existing else branch, which turns the Bluetooth switch off. I'm choosing this over a retry counter because the switch-off path already exists and is the right answer to a denial.

The second cause is isGrantExternalRW. From API 23 it asks for WRITE_EXTERNAL_STORAGE whenever that permission isn't held. The manifest limits the permission with maxSdkVersion 32, so from API 33 the request can never be granted. With the new rule that would just turn the switch off every time, so Bluetooth could never be enabled. I'll make the check run only below 33, so the method returns true there and the flow goes on. The doc comment should explain why. I should still check that the manifest entry really says maxSdkVersion 32, so the two stay in step.

A test should do three things. First, deny location and check that no second request is started and the switch goes off. Second, grant it and check the flow continues to the device list. Third, on SDK 33, check that no storage request is made at all. The shared connect helper already drives the granted-location path, so it should keep working.